When the city list request fails, the city picker stays empty and shows nothing useful. It should fall back to the bundled local city list (asset temp_city_list.json) so users can still pick a city. It should show the error toast only when that fallback fails too.

CityListViewModel has no single entry point that fetches the city list and decides between result and error. I am adding requestCityListApi, which runs inside execute{} on the IO dispatcher. It calls requestCityList() and uses recoverCatching to try loadLocalCityList(this@CityListViewModel).getOrThrow() when the network result fails. So the outcome is either the remote list, the local list, or the last error. I use recoverCatching rather than a try/catch because it keeps everything in a Result and passes an exception thrown by the fallback through as the final failure.

execute only calls onSuccess on the main thread. A thrown exception inside the block is just logged, so I return the Result rather than throwing. In onSuccess I send an error to handleCityListError and a success to handleCityListResult. The helpers' exact signatures still need a check. A test should pin down three cases: a network success skips the local load, a network failure falls back to the local list, and a double failure reaches the error handler.